The course adapters, including ClassListAdapter, are written against unclear short names (b_2, c_2, a, b, c) instead of the adapter library's real public API, BaseQuickAdapter and BaseViewHolder with setText and getView. They are hard to read, and they probably don't line up with the library the app builds against. They should use the real names so they compile and can be maintained, with row binding unchanged.

ClassListAdapter currently extends b_2 and takes a c_2 in convert and bindItem. It binds the class's student count, passed through String.valueOf, into tv_count and the name into tv_name, both through helper.a. Calls named a can't be told apart by reading, and that's the trouble here. In the sibling adapters, helper.a stands for setText, addOnClickListener and setGone depending on the arguments. That is exactly why I want the real BaseQuickAdapter and BaseViewHolder names rather than a thin wrapper that keeps the short names alive.

For this file the mapping is simple. b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, and both helper.a calls become setText. The unchecked cast to CouseClassEntity stays as it is. The same renaming has to happen in CourseEditAdapter, CourseListAdapter, SelectApproverAdapter and CourseClassListAdapter. The last one also needs its divider builder and its b_2.c click listener spelled out as HorizontalDividerItemDecoration.Builder and BaseQuickAdapter.OnItemClickListener. Other callers probably need a look too. A test should check that tv_count shows the count as text and tv_name shows the name.